Call-log kinds, directions and statuses ("chat", "voice", "incoming", "outgoing", "answered", "cancelled" and the others) are written as bare string literals across the app. The chat list filters on "chat" and checks "incoming" this way. A typo in one place would silently hide rows or mislabel direction with no compiler help. These values should be defined once in the calls layer and used everywhere, so that writers and readers of the call log always agree.

Right now the chat list screen compares raw strings. The delete-with-undo path in ChatsScreen collects call entries with `it.kind == "chat"`. buildChatRows skips anything whose kind is not "chat" and sets `incoming` from `entry.direction == "incoming"`. The writers use the same kind of literals in other places: CallerScreen logs "chat"/"outgoing"/"answered", CallLogger picks among "answered", "declined", "missed" and "cancelled", and App logs "voice"/"incoming". Nothing ties these together. A misspelling on either side only shows up as missing or mislabelled rows at runtime.

I'll use the shared constants from the calls package, CALL_KIND_CHAT and CALL_DIRECTION_INCOMING, here and at every writer. The same change covers the POTP relay kinds and the navigation routes in the other files. I'm keeping top-level string constants instead of switching to an enum. CallEntry.kind and direction are probably stored and persisted as strings, and an enum would need a migration of the stored log. The constant values must stay byte-identical to the old literals, so existing entries still match. In this file behaviour doesn't change: newest-entry-per-code selection, the hasMessages carry-over and peerCode fallback all stay as they are. A test should check that buildChatRows still keeps only chat-kind entries, marks direction correctly from an entry logged as incoming, and ignores voice entries. It should also check that deleting a chat still snapshots exactly the chat-kind entries for that code.